FragmentSettingOrderList registers and unregisters with EventBus through the fully qualified org.greenrobot.eventbus.EventBus name, even though the class's Subscribe annotation from that package is imported. The file should read consistently with its other imports, as part of a wider cleanup of redundant noise in the settings fragments.

Right now the fragment imports org.greenrobot.eventbus.Subscribe. Yet in onCreateView, after ButterKnife binds the view, and again in onDestroyView, after unbinder.unbind(), it spells out org.greenrobot.eventbus.EventBus.getDefault() in full. Nothing here forces that. No EventBus class from another package is imported in the shown imports, so I can add a plain import for org.greenrobot.eventbus.EventBus next to the Subscribe import and use the short name in both places.

Behaviour stays exactly the same. It is the same class and the same default bus, and register stays before initData and unregister stays in onDestroyView. The companion settings fragments are getting the same kind of cleanup, where redundant casts on SpTool.getFromLocal go away. That suggests getFromLocal already returns the right type, but I don't need to touch anything like that in this file. A test adds little beyond a successful compile and checking that the subscriber still gets events while its view exists.